In LogoPanel and its base ImagePanel, fields and locals of type Image carry an "i" prefix, which the code otherwise uses for ints (iWidth, iImageWidth, iInstitutionTime). Image references should be easy to tell apart from integers at a glance, so the image-typed names want a prefix of their own. Behaviour must not change.

Today LogoPanel keeps its two logos in iProductLogo and iInstitution. ImagePanel holds the shown picture in the volatile iImage. It also has setImage(Image iNew), iRead in readImage and iShow in paintComponent. Yet paintComponent sits iShow beside iWidth, iHeight, iImageWidth and iImageHeight, which really are ints. So the prefix says nothing, and a reader can read an Image as a size. I plan to give every Image-typed name the "im" prefix: imProductLogo, imInstitution, imCurrent, imNew, imRead, imShow. I am choosing imCurrent over a bare imImage because it says which image is being drawn.

This is a pure rename. The volatile modifier on the shown image stays. So does the null check on imInstitution in nextLogo, the local copy in paintComponent that guards against the field changing mid-paint, and the readImage fallback order. The fields are private and the parameter rename does not affect callers of setImage. Subclasses of ImagePanel other than LogoPanel probably don't touch these names, but I still need to grep for them, and for any reflective or serialized use. No new test is needed. The existing ones should pass unchanged, and a build proves no reference was missed.